When a service call times out, the app should show the "連線逾時或沒有網路" alert. Today the failure callback can run on a background thread, and building or showing the dialog there can crash or fail. The timeout alert should appear reliably whichever thread reports the error.

In SimpleImplOnServiceResult's error handling, when the exception is a TimeoutException I cast mContext to AppCompatActivity. If the activity exists and isn't finishing, I build and show an AlertDialog right there. The callback probably comes back from a worker or network thread, and dialog creation and show() must happen on the main thread. So the timeout path can throw instead of informing the user, while the other exceptions only get logged.

The smallest fix is to wrap the builder in context.runOnUiThread, since I already have the activity reference. That beats a Handler on the main Looper because it runs right away when we're already on the UI thread. I keep the isFinishing check where it is. The activity could still finish between posting and running, so that small window is worth knowing about. A test should fire a TimeoutException from a background thread and confirm the dialog shows without a crash.